In YarnPhoneBaseFrame, getJpCommand and doJpCommand each declare a temporary string, set it to empty, overwrite it at once, then use it a single time. This clutters the code. The methods should read as a direct build of the command string, with exactly the same output and behavior.

Right now getJpCommand and doJpCommand both set strRetCommandPath to "", then immediately replace it with "jp." + YarnPhone.getMyJpPath() + "." + strcommand + "();". One method returns it and the other passes it to YarnPhone.JpCommandRunning. The empty first value is never read, and the variable is used only once. The cleanest fix is to return the expression directly in getJpCommand and pass it inline in doJpCommand.

I considered making doJpCommand call getJpCommand so the format lives in one place. That would be reasonable, but I want this pass to be nothing more than dead-assignment removal, matching the same cleanup in YarnPhone's getNowTime and name-list tokenizing and in MouseRightClick. The string and the call order stay the same, including getMyJpPath being called once per invocation and a null strcommand concatenating as before. So there is no behavior change to test beyond checking that getJpCommand("x") still yields the same string it did before.